The card that shows the item count and total size still reads the view model's old, vague field names (items, totalSize). The view model's fields are being renamed to say what they hold: the selected packs and the cleaned size. The card should read the renamed fields, so it keeps building and keeps showing the pack count and the formatted size exactly as it does now.

Right now the card takes its count from the size of adViewModel.items. It reads adViewModel.totalSize as a Number, narrows it to long, and passes it to AppCacheCleaner.formatSize. The view model is getting names that match what it actually holds: the list is the selected packs, and the state is the cleaned size. Once those fields are renamed, these two reads no longer compile. The fix here is to point them at selectedPacks and cleanedSizeState. The count stays the list size, so an empty list still shows "0". The size still goes through the Number cast and longValue, so a fractional value is still truncated.

I'll update the comment that names the field so it doesn't go stale. The style lookups and flag values stay the same, so the count and the size keep rendering alike. The same renaming pass touches other screens and the popup activity's view model wiring, so I still need to check that no other reader uses the old names. A test should check that the card shows the selected-pack count, including "0" for an empty selection, and the formatted cleaned size.